Across the app, views returned by findViewById are cast explicitly to TextView, ImageView, RadioButton and other widget types. The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. Remove the redundant casts without changing behaviour.

In StyleAdapter's getView, the ViewHolder fields mTitle, mNumber, mIvMonster and mRbEqStyle are each filled by casting the result of convertView.findViewById. The neighbouring mDivider lookup already has no cast. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. I'll drop them here and do the same in the other classes that follow this pattern, including the preferences, the custom radio-button views and MainActivity. A redundant cast also flags a mismatched type no differently than the inferred assignment does.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as it did with the cast. The one thing to check is that the project builds against an SDK level where findViewById is generic. Otherwise the inference won't compile. Compiling the project is the real test, plus a quick look that the equalizer style list still shows its titles, numbers, icons and radio buttons.